The binding class behind the event ticket purchase payment screen is called EventTicketPurchaseBinding2. That name says nothing about which layout it serves, and it breaks the usual naming of binding implementations. It should take a name tied to its layout, event_ticket_purchase_payment_fragment, so the mapper and readers can tell what it binds.

Today DataBinderMapperImpl, in case 87, checks that the tag is "layout/event_ticket_purchase_payment_fragment_0" and then builds an EventTicketPurchaseBinding2. That class extends EventTicketPurchasePaymentFragmentBinding. The suffix "2" is unclear and sits beside EventTicketPurchaseBinding3 and EventTicketPurchaseBindingImpl, so nothing in the name says it belongs to the payment fragment layout. Other implementations follow the pattern of the abstract binding name plus "Impl". I am renaming the class and both of its constructors to EventTicketPurchasePaymentFragmentBindingImpl. The other binding classes keep their names; I am not renaming them all in one go.

This file needs the import and the case 87 constructor call updated. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name, such as fragments or tests, still need a search. A test should inflate event_ticket_purchase_payment_fragment through the mapper and check that it returns the renamed class, and that a wrong tag still throws.